The sandbox root path constant is spelled with a zero instead of the letter O ("B0X"). This happens in the SandBox class and in SandBoxConstants, including the database path constant built from it. The name looks almost the same as the correct one, so it is easy to mistype, hard to search for, and confusing to read. Please rename it to the correct spelling everywhere it is declared or used. The path values themselves must stay exactly the same.

In SandBox, the root constant is built as FileTool.SAND_BOX + "/". It is read by getMp3Path, getPcmPath, getSandBoxDir and getSandBoxPath, and each of these appends the fod_id and a suffix. SandBoxConstants declares a parallel root constant and a db-path constant with the same zero-for-O spelling. SandBoxModel and GalleryUtil reference these names. The value is correct. Only the identifier is misspelled, which makes grepping for "SAND_BOX" miss it and invites errors when someone types the name. I'm renaming outright instead of keeping a deprecated alias. These are compile-time names inside the project, so the compiler will catch every reference I miss, and an alias would keep the confusing spelling in circulation. The string values don't change, so paths on disk and the sandbox.db location stay the same.

Beyond SandBox, I have to update SandBoxConstants (both the root and the db-path constant), SandBoxModel.getSandBoxPath, a comment in SandBoxModel that mentions the old name, and the two StringBuilder sites in GalleryUtil. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for "B0X" after the rename. That also catches comments and any reflection-style string use that the compiler would not flag. A test only needs to confirm that the renamed constants still resolve to the same strings, for example that getSandBoxDir(42) ends in "/42/".